The test classes label their scenarios with short requirement codes, like R1–R7 in the after-sale tests, S11/S12 in the Home/Mine tests and M1–M6 in the agency tests. These codes point to a numbering scheme that a reader of the test sources can't look up, so comments such as "R3 rule" or a bare "R6" tell a newcomer nothing. The test comments and class descriptions should read on their own terms and say what each test covers in words. Test behaviour must stay exactly as it is.

In the after-sale test class, the class javadoc opens with "R1–R7:" and almost every test method has a comment that starts with a code. Examples are "R1, with the checks of a missing product...", "R2 from the Mine tab, R3 cancel from the detail", "R3 rule", "R4, with the checks...", and "R7 rule: any status but 1 is a failed bind". Two tests, theExchangeOrderOpensFromTheDetail and aRepairSerialNumberIsBoundAndUnbound, have nothing but "// R6" and "// R7" above them. These codes only help someone who holds the matching requirement list. Everyone else has to guess, and the method names already say more than the codes do.

I want to drop the codes and keep whatever real description each comment carries. For the class javadoc that means deleting the "R1–R7:" prefix and leaving the seed note ("afterSales" 7001–7005) as it is. Where a code stands for a concept, I put a plain phrase in its place. "R1 rules as the server holds them" becomes "The apply rules as the server holds them". "R3 rule" becomes "The cancel rule". "R7 rule" becomes "The bind rule", keeping its clause about status 1 word for word. The combined comment becomes "From the Mine tab, and cancelling from the detail". Comments that add detail after the code keep that detail and lose only the code.

I delete the bare "R6" and "R7" comments instead of rewording them. Their method names already describe the test, and any phrase I wrote would just repeat the name. I considered putting the codes in a legend at the top of the class so the mapping survives. I rejected it because it keeps the unexplained numbering alive, which is the problem I am removing.

The same scheme appears in other test classes. HomeMineTest's javadoc says "S11 Home tab and S12 Mine tab", and AgencyTest's starts with "M1–M6:". Both should get the same treatment: keep the description, drop the codes. Other test files probably use such prefixes too, so I should search the test sources for patterns like R digits, S digits and M digits in comments. I must leave matching strings inside assertions or seed data alone, such as "SH202611100005".

This is a comments-only change, so nothing new needs testing. What needs pinning down is that nothing else changes. The @Config qualifiers, method names, assertions and helpers like detail, next and stored must stay byte-identical apart from the comment text. The suite should still compile and pass exactly as before.